Two bugs show up in catalog and cost handling. In Definición de Remates, a remate saved without a date, or whose date is cleared, comes back with a date: today's on insert, or the old one on update. It should stay undated.

For products on Último Costo, recalculating the cost gives the wrong answer. Assigning a location or switching the cost method ignores purchase invoices recorded without moving stock. So a product bought last at 9.000 without a stock movement falls back to an earlier 8.000. The recalculated cost should match the cost the purchase itself set when it was saved.

Today insertRemate gives a remate with no number the next one after the highest, and a remate with no date gets new Fecha(). updateRemate reads the stored remate and copies back both the number and the date when the incoming ones are missing. The number fallback is needed: the definition window never sends back the number the server assigned. The date fallback is wrong, because a user who blanks the date ("x") in Definición de Remates never gets an undated remate. I keep the number logic and drop the date defaulting in both methods. insertRemate then saves a null date as null, and updateRemate only needs getRemate for the number. I still need to check that the listing query ordering by Fecha, and any readers of Remate.Fecha, cope with a null date. The existing RematesCostos10Test case that expects the server's date after Agregar/Guardar/Modificar/Guardar has to change to expect no date.

The cost problem is in costoPromedio. It walks Producto joined to MovimientoStock in ORDEN_MOVIMIENTO order and builds the cost from each row's Cantidad and Costo. When a received invoice is saved with its stock option unchecked, DataAccess_.guardar still sets the product's cost from the line's net. It does not write a MovimientoStock row. So any later recalculation, such as the one after assignLocation or a later changeCostMethod, only sees the stock entries and rolls the cost back to the older purchase. For Último Costo the purchase line is what counts.

Instead of touching every caller, I replace the MovimientoStock source in costoPromedio with a derived table of the same shape: Id, IdDocumento, IdProducto, Fecha, Cantidad, Costo. The rest of the query stays as it is, including the join to Documento, the nullity and transfer filters, and the ordering. The derived table is MovimientoStock UNION ALL purchase lines (DetalleDocumento joined to Documento) that meet all of these conditions:
- the document is a purchase (Compra=1) of the received-document types 30, 32, 33, 34, 45, 46, 50 and 52;
- the line quantity is positive;
- the product uses MetodoCosto=1;
- no MovimientoStock row exists for that document and product.

That last condition keeps a purchase that did move stock from being counted twice. Restricting to MetodoCosto=1 leaves average-cost products unaffected, since goods that never entered stock shouldn't dilute an average.

The line's Costo has to reproduce what guardar computes. With PreciosConIva on, a non-exempt line and a non-exempt document type, guardar divides the total by one plus IVA; otherwise it uses the total as is. I take 32 and 34 as the exempt types, which I need to confirm against DocumentTypes.isExempt. I build the divisor from DataAccess_.IVA so the rate isn't repeated. I cast to DECIMAL(18,4), then divide by Cantidad for a unit cost. guardar rounds HALF_UP at scale 4 while the SQL cast may truncate or round by engine, so tiny differences are possible. They are probably negligible at these magnitudes.

I use l.Linea as the Id in the union. It only serves as the tiebreak in ORDEN_MOVIMIENTO inside the same document ordering, so collisions with movement ids across documents shouldn't matter. Within one document the line numbers still order the lines. Other places that recalculate from MovimientoStock directly probably need the same treatment, and I should look for them.

The new test should pin the full scenario. P1 goes on Último Costo. One invoice moves stock at 2 × 8.000 and 10 × 2.000. A second invoice, with stock unchecked, buys P1 at 9.000 and P2 at 5.000. Then assignLocation runs on both, and P2 is switched to Último Costo. getCurrentCosts must give 9000 and 5000. Sharing the seed data from RematesCostos10Test as DATOS lets both test classes start from the same products and supplier.